The fixed colours in our `MyColors` theme object (the gray row and gray title colours and the blue button colour) use lower-camel names. Compose convention names such constants in PascalCase. One of them also shares its name with the theme-aware `customGrayRow(isDark)` function, so a call site makes it hard to tell the fixed colour from the dark-mode-aware one. I want these fixed colours to follow the PascalCase convention, with every screen that uses them updated to match. Nothing should look different on screen.

In this language-list composable, the fixed colours are read straight off `MyColors`. The language chip background uses `customGrayRow` with alpha 0.5. The title and the set-language heading, plus the shadow on the row button, use `customGrayTitle`. The selection indicator and the save-and-continue button use `customBtnBlue`. The same row button's background also calls `MyColors.customGrayRow(isDark)`, which picks a colour by theme. So one name means a plain `Color` value in one place and a function in another. That is the clearest reason to rename the constants. It also fits the Compose habit of writing constant colours in PascalCase.

I'll rename the value constants to `CustomGrayRow`, `CustomGrayTitle` and `CustomBtnBlue`, and leave the `customGrayRow(isDark)` function alone. The function is the theme-aware API, and screens that handle dark mode probably already rely on it. Renaming it would touch more call sites and would not remove the confusion any better. I also won't keep deprecated aliases under the old names. The project is a single app module, so a full rename is cleaner than carrying two names for the same colour.

The declarations inside `MyColors` have to change with the call sites. Some files import these members directly, such as the checking screens that import `MyColors.customGrayRow` and `MyColors.customGrayTitle`. Their imports and every bare use must be updated too, or the build breaks. Other screens probably reference these names as well, so I'll search the whole project for each old name. When doing that, I must tell `customGrayRow(` calls apart from bare `customGrayRow` uses, so the function is not renamed by mistake. There is no logic to unit-test. The checks are that the project compiles with no leftover references and that the screens render the same colours in both light and dark themes.